Code that works with business events has no declared answer to which BDM storage type their records live in, so callers must hardcode or guess it. Business events should state plainly that they are stored in a tenant table. That gives other code one reliable source to look it up.

BusinessEventLoadable extends NwLoadableTenantObject, which already implies tenant scoping for the loadable metadata. However, nothing on the class states the BdmType of the table the events are persisted in. Any code in the package that needs to read or write business event rows probably spells out BdmType.TENANT inline or derives it some other way. I want one package-private constant, TABLE_TYPE, set to BdmType.TENANT and placed next to CLASS_VERSION, so the storage type is declared once on the class that owns the data.

I am keeping it package-private, like CLASS_VERSION, rather than public, because only collaborators in this package should depend on it. The other changed files probably switch their hardcoded tenant references to this constant, and each of those call sites still needs a look. A test should assert that the constant equals BdmType.TENANT, so that changing the storage type is always a deliberate choice.